The composable singleton classes for the change-mobile-number screen and its sibling screens are written against unclear type names (uql, uvm, uwb, uwz). These stand for the unit value, one- and two-argument function types, and a null-check helper. Readers cannot tell what the fields, casts and return types mean without chasing those names. The IDE and other tools cannot relate them to ordinary Kotlin/Java function types either.

These classes should use the standard Kotlin runtime types and helpers directly. Behaviour must stay exactly as it is: the same composable keys and the same event handling.

Right now ComposableSingletons$ChangeMobileNumberScreenKt keeps two static fields, _lambda$_378440489 and lambda$691486255, typed as uwb<eck, Integer, uql>. They are filled in the static initialiser by casting the result of eng.l(key, false, methodRef) to uwb. Both lambda bodies return uql.INSTANCE. Inside lambda__378440489$lambda$0, the remembered event handler pulled from composer.h() is built as a uvm<ChangeMobileNumberScreenEvents, uql>, and later cast back to uvm for onEvent. The handler's helper guards its argument with uwz.o(events, ""). The public getLambda$691486255$core hands the field out under the same uwb type.

The trouble is purely one of meaning. From how they are used, uwb is almost certainly a two-argument function type and uvm a one-argument one. uql is a singleton with INSTANCE used as a void-like return, and uwz.o(x, "") is a non-null parameter check. None of that is stated anywhere in these files. Each name has to be inferred from arity and usage. I want Function2, Function1, Unit and Intrinsics.checkNotNullParameter from the kotlin packages, because they say what these values are. Any Compose or Kotlin reader will recognise them at once.

I could add comments or local aliases next to the existing names. That keeps the indirection, though, and every sibling file would need the same notes. Swapping the imports and type references straight to the kotlin types is a mechanical, local change. The three sibling files I am touching alongside this one (the preview screen, the contract transaction details screen and the assistant starter screen) follow exactly the same pattern, so the replacement is uniform. In the contract screen, the unclear Gson type moves to com.google.gson.Gson in the same way.

What must not move: the keys passed to eng.l (-378440489 and 691486255) stay tied to the field and method names, and the false flag stays. The branchState/branchStateNext counter arithmetic, the TextUtils and View calls, and the composer.O / composer.g branches are all left as they are. The null-check message stays the empty string. Only types, casts and the helper call change.

The risky edges are runtime casts. eng.l's result is cast to Function2, so I need to check that what it returns really implements kotlin.jvm.functions.Function2. If uwb were a separate interface, the static initialiser would now fail with ClassCastException at class load. The same goes for the remembered object from composer.h(): it was created in this same method, so the Function1 cast should hold. Still, any other place that stores into that slot needs a look. getLambda$691486255$core changes its declared return type, so every caller of it elsewhere in the project probably has to be updated in step, or it will stop compiling.

A test should load the class and confirm that both static fields are non-null. It should check that getLambda$691486255$core returns an instance of Function2, and that invoking each lambda with a composer whose changed bits give the skip path (for example changed = 2) returns Unit.INSTANCE. It should also confirm that the event handler's helper still rejects a null event with the standard Kotlin null-parameter exception. That pins down that the swap changed the names only and not the behaviour.